When a newer app version is on the store listing, the "Update Now" dialog does not name that version. Its message should read "Please update to version 1.2 now." (or whatever the listing holds), so users know exactly what they are being asked to install.

Today, when `status` is true, the dialog builds its message from `PreferenceStore.getPreference(this, "")`. That is a lookup with an empty key, so it almost certainly does not return the store listing's version. The result is a blank or wrong number in the message. The version the check compared against is the value that should appear. I'll take it from `newVersion`, which is probably a parameter or field filled by the version check; I still need to confirm how it is set, and other files may need to pass it through. Once nothing else in the activity reads `PreferenceStore`, its import can go. Reading the value directly is better than writing it into preferences first and reading it back, because that round trip adds state that can go stale.

A test should set the store listing for `com.almelor.onedios` to version "1.2" and sign a user in. It should open `MainActivity` and wait for an alert dialog. Then it should assert the exact message text, including the trailing space.